The two handler paths in tqHandler that launch VideoPlayerActivity unpack the incoming VideoMessage into local variables with odd, mismatched names. One is videogOnLine, which suggests an online-only flag rather than a whole message. The other is videogMessage. Both carry a stray "g" and differ from each other for no reason. Anyone reading or searching the video-launch code has to stop and work out that both are the same kind of object. The two blocks should use one clear, consistent name for the message. Nothing that reaches the player should change.

Both methods do the same thing. Each sets IxteBexActivity.bIsPlayMP4 to true, builds an Intent aimed at VideoPlayerActivity, and casts msg.obj to VideoMessage. Each then copies strVideoFile, bOnLine, nLimitTime and bShowSkipBtn into extras, and the second also copies nProgress. Each sets FLAG_ACTIVITY_CLEAR_TOP and, at least in the second, calls startActivity. The problem is only the local names. videogOnLine reads as if it were a boolean about being online, yet it holds the whole message. videogMessage is closer but still has the unclear "g". Because the blocks are nearly identical, the different names suggest a difference that isn't there.

I'll rename both locals to videoMessage, matching the type. Each variable lives in its own method, so reusing the name can't clash. I'm not merging the two methods into a shared helper, even though the code invites it. Their guards and extras differ: one passes PROGRESS and the other doesn't, and the second has an early return before it starts. Folding them together would change more than a naming cleanup should. The extra keys ("VIDEO_PATH", "BONLINE", "LIMIT_TIME", "BSHOWSKIPBTN", "PROGRESS") stay exactly as they are, because VideoPlayerActivity probably reads them by those strings. The cast and the flag stay as they are too.

The names are method-local, so nothing outside these two methods needs updating. A quick search for the old names in the file is still worthwhile in case a later line in either method uses them. A test, if one exists for this handler, should check two things. Posting each message type with a VideoMessage should produce an Intent for VideoPlayerActivity carrying the same extra keys and values as before, with PROGRESS present only on the second path. The CLEAR_TOP flag should still be set on both.